The custom text views and other widgets in this module do not build cleanly against the module's own resources and logging. They read their XML attributes through a separate styleable holder rather than the module's generated resource class. They also log through `AppLogger` classes imported from several different packages (`base.log.core`, `app.logging.core`, `lib.log.core`), while `LogUtils` is already used elsewhere in the same code. I want every widget to read its declared attributes from the module's own resources and to log through the project's shared logging utility. That way the module compiles on its own and behaves consistently.

`TextFontHelper.readAttributes` obtains a `TypedArray` for the `TextLanguageHelper` styleable and walks only the indices actually present (`getIndexCount`/`getIndex`). It compares each one against `BubbleStyleable` constants to pick up the text and hint language keys, typeface, auto-resize, marquee, copy/paste permission, explicit language and its typeface. When no `textTypeface` was given, `typefaceIndex` stays at -1. It then reads `android:textStyle`, maps only `BOLD` to `Typeface.DEFAULT_BOLD`, asks `FontManager` for a font id, and logs that choice with `AppLogger.error` from `base.log.core`.

The trouble is that all of this depends on things outside the module's own build. `BubbleStyleable` is a holder whose origin is unclear. The logger is imported from a package that differs from file to file: `MyButton` and `MyTextView` use `lib.log.core.AppLogger`, and `Fonts` uses `app.logging.core.AppLogger`. `MyButton` even imports `LogUtils` and `AppLogger` side by side. The `declare-styleable` entries are what aapt turns into `R.styleable`, so the index constants and arrays there are guaranteed to match the attrs file. A separate holder can drift out of step if an attribute is added or reordered. For that reason I reference `R.styleable` directly rather than patch up `BubbleStyleable`, and I route logging through `com.lantavo.intlapp.utils.LogUtils`, which the module already depends on.

The logic itself stays exactly as it is: the same if/else chain, the same defaults, the same bold-only mapping. I keep the if/else chain rather than turning it into a switch. In a library module the `R.styleable` index fields are probably not compile-time constants, so a switch would not compile. The format string "text typeface unset, use: %s" moves to `LogUtils.logError`. I still need to check that it takes a format plus varargs, as `AppLogger.error` did, so the `%s` is filled rather than printed literally. I also need to check how `R` resolves in this file, since there is no explicit import for it.

One edge case is `R.styleable.TextLanguageHelper_android_textStyle`. That constant only exists if `android:textStyle` is listed inside the `TextLanguageHelper` declare-styleable. The old holder may have carried it regardless, so I have to confirm the attrs declaration. The same applies to every attribute the loop reads: `textLanguageKey`, `hintLanguageKey`, `textTypeface`, `autoResizeWidth`, `marquee`, `allowCopyAndPaste`, `explicitLang` and `explicitLangTypeface` must all be declared there.

The same sweep has to reach the other widgets: `LoadingBall`, `MyButton`, `MyTextView`, `PostmarkView` and `SnackView` move to `R.styleable`. `Fonts` gets its context from `AppContextHolder` instead of `AppContext`. `MyTextView.applyLanguage` calls `LanguageHelper.setAutoLanguage` where it used `apply`. `MyButton` drops its stray `AppLogger` import, and any remaining `BubbleStyleable` or `AppLogger` references elsewhere in the module need the same treatment.

A test should inflate a text view using these attributes from XML. It should assert that the language key is resolved into the text, and that marquee and copy/paste flags are applied. With no `textTypeface` set, `android:textStyle="bold"` should select the bold default while italic falls back to normal. The typeface-unset path should also run without the logging call throwing.